Three behaviours in the local section have no regression tests. The first is the "may you like" list asking for the next page when its footer row is reached. The second is the lawyer introduction screen showing its network-error toast, without crashing, when a request fails and the error arrives on the request's own thread. The third is the cooperation web page loading an ordinary web link in place even when its query string contains "tel:", rather than treating it as a phone call. I want each one pinned by a test in the local links suite so a later change cannot quietly break it.

These three behaviours sit in different corners of the local section: the may-you-like adapter's paging footer, the lawyer introduction's error callback, and the cooperation page's link handling. Each has a failure mode that is easy to bring back. A footer that never fires its listener stops paging. An error callback that touches UI off the main thread crashes. A "tel:" check that looks anywhere in the URL hijacks normal links. I am not changing production code here, only writing tests in the existing links suite, so each test has to drive the real classes the way the app does.

For the footer I don't want to stand up MayYouLikeListActivity and scroll, because that depends on a network page arriving and on layout passes. A bare Robolectric Activity is enough for a context. I build a list holding a single LocalExt of type "local", construct MayYouLikeAdapter with it, and call setAllList(true) and canLoadMore(true), since those flags probably decide whether a footer row exists at all. A lambda bumps a one-element int array. I take the last position from getItemCount() so I don't hard-code how many rows the adapter adds. I create a holder for that position's view type, parented to a RecyclerView with a LinearLayoutManager so inflation has real layout params, bind it, and expect exactly one request. Asserting exactly one, not at least one, also catches a bind that fires twice.

For the lawyer screen I launch LawyerIntroductionActivity with a businessId extra of "503" and call onError(500, "api_business_member") from a separate thread, as a network layer would. If the callback shows a toast directly off the main thread, Robolectric should throw there. So I catch any Throwable into an array, join the thread, and then idle the main looper so anything the callback posted to the main thread actually runs. I then assert that nothing was thrown and that ShadowToast's latest text is "网络异常，请稍后再试". Checking both matters. A fix that simply swallows the exception would pass the first check but show no toast.

For the cooperation page I follow the real path rather than building the activity by hand. I choose the city with chooseCity1, open the local home through its deep link, click local_main_cooperation, and build CooperationWebView from the intent the home actually started. That keeps the city-dependent intent honest. Then I hand the page's installed WebViewClient, taken from the shadow, an https link whose query carries "tel:" followed by a number. I assert that the shadow's last loaded URL is that exact link, meaning the client loaded it in the page instead of routing it to a dialer.

One edge case is that shouldOverrideUrlLoading might return true while still calling loadUrl itself, or return false and let the WebView load the page. Under Robolectric the shadow probably won't record a load in the second case. If that turns out to be how the client behaves, I'll need to revisit the assertion rather than weaken it. I also still need to confirm that a real "tel:" scheme link keeps opening the dialer, which an existing test probably covers.

The only other edits are imports: assertNull, LinearLayoutManager and RecyclerView, LocalExt, LawyerIntroductionActivity, MayYouLikeAdapter, and ShadowToast. Nothing else in the suite needs to change.